The amp and effect classes each register their controls in a different way. AngelAmp uses addPage and reads from context.params. Its sibling classes use addParam, addParameter, or slots with attach. The same job has several spellings, and helper code that looks for gain keys or walks the parameter factories has to handle each variant. All of these effects, AngelAmp included, should register controls through one property-registration API, drawn from the context's per-slot factories. Shared keys such as input gain and output gain must stay distinguishable from plain string keys. Slot order, labels and key names must not change.

Right now AngelAmp.initParameters registers twelve controls. Slots 0–7 are float parameters built with RackAmp.RackAmpParam, and slots 8–11 are on/off switches. Each goes through addPage and reads ((EffectContext) context).params[i]. Two of the keys are the shared constants ParamKeys.AmpKeys.inputGain and ParamKeys.gain, and the comment says generic gain handling finds them by those constants. The rest are plain strings like "bass" and "sag". The other effects do the same thing under other names: addParameter on module.factories in UkRockAmp, addParam on params in JazzCleanAmp, addPage in VelvetImager, and slots[i].attach in RackAmp. The project is converging on a single pair of entry points plus a factories array, so AngelAmp has to move to it as well.

The pair is addTypedProperty and addNamedProperty. I use addTypedProperty for the two ParamKeys constants and addNamedProperty for the string keys. That keeps the shared-key versus plain-key split the comment relies on, and it matches what DeluxeAmp does with Params.DynamicsParams.inputGain and Params.gain. I could route everything through addNamedProperty with the constants' string values, as UkRockAmp does for its plain "gain" and "outGain". That would probably hide the inputs from whatever generic gain handling keys off the typed constants, so I keep them typed. The factory methods stay as they are. floatParam and createOnOffParam are still called with the same labels, and only the array they are indexed on changes from params to factories.

Order matters here. As UkRockAmp's comment notes, the call order and index fix each control's slot. Every index from 0 to 11 has to stay paired with the same label and key, including SAG at 7, which the comment notes sits after the output stage. I also have to confirm that EffectContext now exposes factories and that the old params field and addPage have no remaining callers elsewhere. Those other files are not all visible from here, so I need to check them rather than assume.

A test should build AngelAmp and check three things. Slots 0 and 6 are retrievable under ParamKeys.AmpKeys.inputGain and ParamKeys.gain through the typed path. The ten named keys resolve to properties with the expected labels, which are "Bass", "Middle", "SAG", "Cab Sim" and so on. Slots 8–11 are on/off properties while 0–7 are floats.